The cookie helper that flushes the web views' cookies and then notifies callers has opaque names: the object P_2 and its methods a and b. Readers of CookieValueCallback cannot tell what each branch does. It needs meaningful names, with behaviour unchanged.

CookieValueCallback.onReceiveValue casts raw to Boolean. Kind 0 goes to P_2.a and every other kind goes to P_2.b, passing the same manager, callback and value. In the Kotlin object, a flushes the CookieManager and then calls callback.onReceiveValue(Unit). b simply delegates to a, so both paths behave the same. The only problem is that P_2, a and b say nothing. I am renaming the object to CookieFlusher, a to onCookieSet and b to onCookieChanged, which matches the KDoc already on them. I keep b as a separate method that forwards to the first, rather than folding both call sites into one. That keeps the dispatch by kind readable and leaves room for the two to diverge later.

Because the methods are @JvmStatic, the Java call sites and the Javadoc mentioning P_2 must change together with the Kotlin object. Any other callers of P_2 probably exist elsewhere and still need a search. A test should pin down that both kinds flush before invoking the callback and that a null value passes through without unboxing.